The `getViewModel(activity, clazz)` helper exists only on `BaseActivity4`. Activities that extend `BaseActivity3` directly cannot call it, even though it only forwards to `createViewModel`, which `BaseActivity3` already has. It should be available across the base activity hierarchy and keep working the same for existing callers.

Today `BaseActivity4` declares `getViewModel(BaseActivity2, Class<T>)` with `T extends ViewModel`. Its whole body is `createViewModel(activity, viewModelClazz)`, and `createViewModel` lives on `BaseActivity3`. Nothing in the method depends on `BaseActivity4`, so it sits one level too low. I am moving it up into `BaseActivity3`, next to `createViewModel`, with the same signature and generic bound. Subclasses of `BaseActivity4` inherit it unchanged, and anything that overrides it should still compile. I keep the plain forwarding method rather than asking callers to switch to `createViewModel`, because existing call sites use the `getViewModel` name.

Once the method is gone from `BaseActivity4`, that file no longer needs the `androidx.lifecycle.ViewModel` import, so it goes. `BaseActivity3` already refers to `ViewModel` in `createViewModel`, so it should have that import. A good test compiles a direct `BaseActivity3` subclass that calls `getViewModel`. It should also check that a `BaseActivity4` subclass gets the same instance it got before.